The developer apps dialog breaks when the system recreates it, for example after rotation or process death. Its list of apps lives only in a field set by the constructor, so a recreated instance has no list to show. Dismissing the dialog also only sets a flag and never lets the dialog fragment clean up after itself. The dialog should show the same apps after recreation and should go away properly when dismissed, matching how the other dialogs in the app are being fixed.

Today DialogDeveloperApps takes its List<DeveloperApp> in a constructor and stores it only in developerAppList. The class comment admits that nothing goes into a Bundle, so when the system recreates the fragment the list is gone. There is also no public no-argument constructor, which the framework needs in order to rebuild the fragment at all. Separately, onDismiss sets dialogDismissed and skips DialogFragment.onDismiss, so the fragment is probably never removed and may linger or reappear.

The approach the framework expects is to keep the data in the arguments, because those survive recreation. I will keep the existing constructor so callers stay unchanged, but have it also put a copy of the list into a Bundle and call setArguments. I will add an empty public constructor for the system to use. In onCreateDialog I will read developerAppList back from getArguments() rather than trusting the field. Copying into an ArrayList gives a Serializable container whatever list type the caller passes. This only works if DeveloperApp itself is Serializable, and I still need to check that. Switching it to Parcelable would be neater but touches the model, so I am leaving that out. The cast from getSerializable is unchecked, and if someone uses the empty constructor directly, getArguments() returns null. I accept that, because only the system should use that constructor.

onDismiss will call super first and then set dialogDismissed, so onResume still sees the flag. The class comments need updating too. A test should rotate while the dialog is open and check that the same apps are listed, then dismiss it and check that the fragment is no longer in the fragment manager.